In the search screen's activity, two private fields have names that mislead readers. The UI handler field is spelled `mHangler`, which looks like a typo for "handler". The integer that holds the number of loaded results is called `resultValue`, which doesn't say what it counts. Both names make the class harder to read and search, and they invite mistakes when someone adds code nearby. Please give both fields clear, correctly spelled names that say what they are. Runtime behaviour, including message codes, paging and the page indicator, must stay exactly as it is.

The activity keeps a `Handler` in a field named `mHangler`. It is used in several places. The network callback's failure branch sends codes 8, 9 or 6 depending on the error text, then always sends 2001. The success branch obtains a message with `what` 2000 and posts the response string. The key handling code sends 666 or 777. Separately, the `int resultValue` field is set to `beans.size()` after results arrive. It is then passed to `updatePageIndicator`, both in the grid's `onItemSelected` and after the adapter is notified.

Neither name describes its field. "Hangler" is simply misspelled, so a search for "handler" misses it. "Value" hides the fact that the field is a count of the loaded results. These are pure readability problems. The fix is to rename the fields to `mHandler` and `resultCount`.

I rename in place rather than restructure. One could argue for dropping `resultCount` entirely and passing `beans.size()` straight to `updatePageIndicator`. But the field is read in `onItemSelected`, separately from where it is assigned. Inlining it would be a behaviour question, because it would change whether the indicator reflects the list at selection time or at the last update. That belongs in its own change. The same goes for the handler: I leave the anonymous `Handler` subclass and its `@SuppressLint("HandlerLeak")` alone. Only the identifier changes.

Every reference must be updated, and the compiler is the main check. Both fields are private, so no other class can refer to them. The references I know of are the declaration and the calls in the request callbacks, `onKeyDown`, `onItemSelected`, and the results-update path. There may be other uses in parts of the class I'm not touching here, such as a `postDelayed` on the handler for the 300 ms focus restore, or `removeCallbacks` in a lifecycle method. I need to check those; a missed one will fail the build rather than misbehave silently. I also want to confirm that no local variable already called `mHandler` or `resultCount` would shadow the renamed fields and quietly change which one a line refers to.

No behaviour should change, so tests should show the same results as before. Tests should confirm three things. A failed request containing "time out", "Code:2004" or "Code:2003" still produces the matching toast and hides the spinner via 2001. A successful response still arrives as message 2000 with the body in `obj`. The page indicator still shows the correct position and total after the first page and after a later page loads. A build plus a quick pass over search, paging and the letter-switch keys is enough to confirm the rename broke nothing.